The swipe-to-refresh listener on the group detail screen hands its reload and error logic to helper classes with `$`-mangled names such as `GroupDetailFragment$onCreateView$2$1`. Nobody can tell what actually runs on refresh without digging through those classes. The reload and its error handling should read directly at the call site, with behaviour unchanged.

Today `onRefresh` calls `CoroutineExtensionsKt.launchMain` on the fragment's own lifecycle scope, not its view lifecycle. It passes two instances, `GroupDetailFragment$onCreateView$2$1` (fragment, null) and `GroupDetailFragment$onCreateView$2$2` (3, null). Their names say nothing, and the bare 3 is unclear. I'll replace them with two lambdas. The block becomes `(scope, cont)`, which calls a top-level `refreshWithDelay(fragment, cont)`. The error handler becomes `(scope, error, cont)`, which calls `logRefreshError(fragment, error)` and returns `Unit.INSTANCE`. That needs a `kotlin.Unit` import. The same conversion is going into `LeaveGroupConfirmListener` and the friend-action call sites, so this keeps them consistent.

I keep the lifecycle-scope choice and its comment exactly as they are. The launched reload should still outlive the view and stop only when the fragment is destroyed. The refresh and logging bodies need to live in the new helper files under those names, and they must match what the old classes did, including any delay before reloading.

A test should pin down two things. Triggering refresh calls `refreshWithDelay` with the fragment. A thrown error reaches `logRefreshError` and is not rethrown.